On first launch on Android 6 and later, the splash screen asks for phone-state and storage permissions. Meanwhile the 3000 ms fallback timer that opens the game keeps running. A player who takes more than a few seconds to answer the dialog finds the game already started behind it, before the splash ad has had a chance to load. The fallback should wait while the permission dialog is open. Once the player grants the needed permission, the fallback should start counting again from zero, so the ad still gets its full window before the game opens.

Right now onCreate posts MSG_GO_MAIN with AD_TIME_OUT (3000 ms) before the permission check runs. The permission request path then calls ActivityCompat.requestPermissions and leaves that message queued. The timer therefore runs down while the system dialog is up, and the game opens even though neither the player nor the ad has had a turn. The denial branch in onRequestPermissionsResult already clears the handler with removeCallbacksAndMessages(null) before opening the app-details settings page and finishing. That cleanup exists only because the timer was still running at that point.

I'll keep the initial post in onCreate, because the no-request path, where everything is already granted or the SDK is 22 or lower, still relies on it. Right before requestPermissions I'll call mHandler.removeMessages(MSG_GO_MAIN), which removes only that one message. When the result comes back and hasNecessaryPMSGranted() is true, I'll post MSG_GO_MAIN again with AD_TIME_OUT and then call loadSplashAd(). That gives a fresh 3000 ms fallback from the moment of the answer. On the denial branch nothing is queued any more, so the removeCallbacksAndMessages call becomes redundant and I can drop it. I'll update the comment there, the one in onCreate, and the doc on AD_TIME_OUT so none of them still claims the timer keeps running through the dialog. Moving the whole timer into loadSplashAd would also work, but it would change the already-granted path, and this fix doesn't need to touch that.

One edge case: if the storage permission is denied but phone state is granted, the necessary check still passes, so the fallback restarts as well. The existing test that expects the game to open at about 3000 ms while the dialog is open now inverts. It should idle well past 3000 ms with the dialog unanswered and assert that nothing has started. Then it should answer the dialog, idle another 3000 ms, and assert that the game was launched.